The image picker's grid breaks in two situations. If the media store gives back no cursor, as happens while storage is unmounted, opening the picker crashes when it should just tell the user there is nothing to pick. If a store row points at a file that can't be made into a thumbnail, such as a corrupt image, that cell also fails. Internal-volume images are also looked up by row id alone, so they can get another image's thumbnail. The grid should show every row, leave unusable images as blank cells, and treat a missing store like an empty one.

Right now the gallery adapter fetches each cell's thumbnail with MediaStore.Images.Thumbnails.getThumbnail, passing only the row id and MINI_KIND. That lookup ignores which volume the item came from, so an internal image and an external image that share an id can end up with the same thumbnail. When the thumbnail can't be produced, the result is probably null. The code then rotates the bitmap whenever the item's orientation is non-zero, so a broken file with a 90-degree orientation would have the rotation matrix applied to a null bitmap. Separately, the loading step calls _mContentResolver.query and loops on cursor.moveToNext() without checking for null. A provider for an unmounted volume can return null, and that throws before the viewer ever reaches its "no target" toast.

For the thumbnail I plan to call ContentResolver.loadThumbnail with the item's own Uri and a Size of 512x384, which matches the mini size. Because the Uri carries the volume, internal items get their own thumbnail. loadThumbnail throws IOException when it can't decode the file. I'll catch that, leave the thumbnail null, and add a null check in front of the orientation test so rotation only runs on a real bitmap. A null bitmap still goes to the ImageView, so the cell stays and shows nothing. I'm not dropping such rows from the list, because the count should match what the store reports. For the cursor, I'll return early on null. The item list then stays empty, and the existing empty-store path should raise the toast and disable save and reset, though I still need to check that the viewer really takes that path when the adapter is empty. All of this assumes GalleryItem exposes getUri, which I need to confirm.

In the test, the grid case adds a third row on the external volume with 90 degrees of rotation. It points at a cache file that contains plain text instead of image data. The test asserts the grid count is 3 and that cell 2's BitmapDrawable has a null bitmap. The existing checks on the plain and rotated cells stay. The empty-store test is renamed to cover both the missing and the empty case. It first registers a MediaStoreProvider subclass, UnmountedStore, whose query returns null, under the "media" authority. It then opens the grid from a fresh ReFace and expects the message_no_target toast before continuing with the existing empty-store check.

One catch is that the provider registered through Robolectric.setupContentProvider probably stays in place for the rest of that test. The later openGrid(start()) call would then also hit a null cursor. It still ends in the same toast, but it no longer exercises a genuinely empty, mounted store, so I should check what start() sets up. The test needs imports for Cursor, Uri, Files and MediaStoreProvider.